In the FD step entity class, the equation-set, reference-state and zone aggregates are held in fields with positional names (a8, a9, a10), and each has a matching descriptor. Nothing in those names says which attribute is which. The public usedin methods are already named Equations, Refstate and Zones. The comments warn that loading one attribute's value into another is easy to do, and the opaque names make that mistake harder to spot in review. The fields and descriptors should carry names that match the attributes they hold. Stored values, reset behaviour and the read/write layout must stay exactly the same.

Today `CFd_step` works with three aggregate fields: `a8` typed as `AMbna_equation_set`, `a9` as `AMbna_reference_state`, and `a10` as `AMbna_zone`. Each also has a descriptor, `a8$`, `a9$` and `a10$`. The `usedinEquations`, `usedinRefstate` and `usedinZones` methods pass those descriptors to `makeUsedin`. In `setAll`, a null argument empties each aggregate with `unsetAll` if it is a `CAggregate`, then nulls it. Otherwise the three are read from `entityValues[1]` at positions 0, 1 and 2 with `getInstanceAggregate`. `getAll` writes them back to the same slot and positions. The two model-state-domain references `a6` and `a7` sit in slot 2 and are handled separately.

The problem is readability, not behaviour. The method names already say "equations", "refstate" and "zones", but the fields they touch are numbered. The file's own comments stress that slot and position pairs must match between `setAll` and `getAll`. With `a8/a9/a10` the only way to check that pairing is to count. I want to rename them to `equations`, `refState` and `zones`, and their descriptors to `equations$`, `refState$` and `zones$`. Then a misplaced line reads as obviously wrong.

These fields are probably declared in `CMbna_step`, since nothing here declares them and the class extends it. So the rename has to happen where they are declared, and any other subclass or user of those names needs a look. The sibling classes are getting the same treatment in this pass. `CFd_zone` moves to `conditions`, `equations`, `gridConnectivity` and `rstate`. `CFd_bc_dataset` moves to `gridloc`, `rstate` and `the_type`. `CFd_bc` now passes `datasetsAttribute`, `rstateAttribute` and similar descriptors to `makeUsedin`. I'll use the field-name-plus-`$` form here, matching `CFd_zone`. A more aggressive option is to also rename `a6`, `a7` and the string `a0`. I'm leaving those alone for now to keep this change limited to the three aggregates whose meaning the usedin methods already spell out.

The rename must not change anything else. Every cast, position index and the choice between `getInstanceAggregate` and `getInstance` stays as it is. The null-reset path keeps the `instanceof CAggregate` guard before `unsetAll`, so a non-aggregate value is still just dropped. Slot 0 is still untouched by `getAll`.

The edge I worry about is a partial rename. If the parent's descriptor is renamed but some subclass still refers to the old `a9$`, compilation catches it. A swap is worse: `refState$` passed where `equations$` belongs still compiles. So I'll match each method's name against its descriptor, and each `setAll` position against the same position in `getAll`.

For tests, I'd pin down a round trip. Populate an FD step with distinct equation-set, reference-state and zone aggregates, call `getAll`, feed the result into `setAll` on a fresh instance, and check that each aggregate lands in the same attribute. I'd also check that `usedinEquations`, `usedinRefstate` and `usedinZones` each find only instances referenced through their own attribute. Finally, a `setAll(null)` should leave all three aggregates null.